The view-binding classes for the segment spinner's SegmentoViewHolder and the other screens use a ViewFinder helper from the unnamed package, not Butter Knife's own internal utilities. They should rely on Butter Knife's standard helpers so required views fail consistently and the project doesn't need the separate helper.

Right now SegmentoSpinnerAdapter$SegmentoViewHolder_ViewBinding imports unnamed.ViewFinder and fills textViewSegmento with ViewFinder.findViewAsType on R.id.txtItem, passing the description "field 'textViewSegmento'" and TextView.class. Some sibling bindings, such as the Estado and Cidade holders, already call a findRequiredViewAsType variant on the same helper, while others use findViewAsType. The click bindings extend unnamed.ClickListener. So the bindings lean on an odd parallel helper package and name their lookups inconsistently, when Butter Knife already ships butterknife.internal.Utils and DebouncingOnClickListener for this job.

I'll switch this file's import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, id, description and type. The arguments stay exactly as they are, so the error message still names the field. Adding more shims to ViewFinder isn't worth it. The same swap goes into every other binding class: findView becomes findRequiredView, castView moves to Utils, and ClickListener becomes DebouncingOnClickListener. Once nothing references the unnamed package, I should check whether it can be removed. A test should confirm textViewSegmento gets bound from txtItem, and that a layout missing txtItem fails with a message naming 'textViewSegmento'.